The data-binding classes for our layouts, including InvoiceBottomMenuBinding and the order, consult-sort, sign-center and advisory item bindings, expose factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Standard data-binding callers expect every variant to be reachable as overloads of bind and inflate. Today, code written that way fails to compile against these classes, and the naming differs from the convention. We want every factory variant available as an overload of bind or inflate, with the same behaviour and deprecation markings as before, applied the same way across all affected binding classes.

Each binding class has a parameterless-component entry point, bind(View) or inflate(LayoutInflater). It forwards to a suffixed sibling and passes DataBindingUtil.getDefaultComponent(). The sibling then calls the base bind or inflateInternal with the class's layout id and returns the result as the binding type. The one non-deprecated extra variant, inflateWithRoot, forwards to inflateWithRootAndComponent. The problem is only the names: callers using the conventional bind/inflate overload set with a root, attachToRoot flag or component argument cannot find them.

I'll rename each suffixed method to bind or inflate, keeping the parameter lists, annotations and @Deprecated markers unchanged. The forwarding calls then become overloaded calls. I considered keeping the old names as thin aliases, but that doubles the surface and keeps the nonstandard API alive. A plain rename matches the expected shape. The overloads stay distinct by arity and types: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). One subtlety is that inside InvoiceBottomMenuBinding, the two-argument bind(view, component) now shares a name with the inherited ViewDataBinding.bind(component, view, layoutId). That call has three arguments, so resolution still picks the base method. I should check each class where the call is unqualified.

The same rename has to be applied across MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any call sites that use the old suffixed names probably need updating too, and I still need to search the project for them. A test should confirm that each overload inflates the right layout and returns the right binding type. It should also confirm that the root and attachToRoot overload really attaches to the parent when the flag is true, and that bind on a view from a different layout still fails at the cast.